The network calls in the wallet bill screen, and in several other screens, are built on a set of helper types for conversion, call adaptation, schedulers and the subscribe callback. These helpers sit under scattered, inconsistent package names. The same helper is imported from different places in different files: MainScheduler, for example, comes from rxandroid, mainthread and ui. The wallet bill screen should use the standard OkGo converter and OkRx2 adapter, plus the stock RxJava 2 and RxAndroid schedulers and Consumer, like the rest of the app. That way the request code compiles against maintained libraries and reads the same everywhere.

Both requests in WalletBillFragment currently chain `.converter(new JsonConverter())`, `.adapt(new RxCallAdapter<String>())`, `.subscribeOn(IoScheduler.io())`, a `doOnSubscribe` using `SubscribeConsumer<Disposable>`, and `.observeOn(MainScheduler.mainThread())`. The observer receives `Response<String>`, and in `onSubscribe` the disposable is registered through `addDisposable` so that `onDestroy` can clear it. The trouble is the helper types. Their packages (functions, rx, rxandroid, calladapter, converter) differ from file to file across the project. In other activities the same names come from convert, schedulers, mainthread, scheduler, worker, rxadapter and so on. TeamRewardsDetailsActivity even calls `IoScheduler.get()` and `MainScheduler.get()`. It is unclear what these really resolve to, and that alone is reason to drop them.

The plan is to swap each helper for its library equivalent. `StringConvert` from OkGo replaces the converter, `ObservableResponse<String>` from OkRx2 replaces the call adapter, `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler helpers, and RxJava 2's `io.reactivex.functions.Consumer` replaces the callback type. The observer type `Observer<Response<String>>` stays as it is, and so do the `addDisposable` tracking and the empty `doOnSubscribe` bodies. I could have kept thin local wrappers and only fixed their package paths. But that would keep a second set of names to maintain, and the stock types already match the signatures the chain uses.

I'm changing the same thing in MerupdateFvActivity, TeamRewardsDetailsActivity, ModifyRateBatchActivity, ColonelActivity and TradingteamLowerActivity, and probably in more screens too. Some of those call sites wrote `JsonConverter<String>` with a type argument. `StringConvert` takes none, so the generic goes away there. One thing to check is whether `Response` in the observer is OkGo's response type, since `ObservableResponse` emits that. A test should confirm that both wallet requests still emit on the main thread, that `onNext` gets the body string unchanged, and that disposing in `onDestroy` stops delivery.